Several things in battle are broken. When the party loses, the defeat message appears, but neither taps nor keys answer it, so the game stays stuck on that screen. Only healing skills ever gain a level, because a skill used on monsters never counts its use. The header and bottom bar images, which the battle layout needs to place the hero combo banner and the fight panel, are never loaded for the first battle. Defeat should be answerable by touch and by key, and every skill should count its uses toward leveling.

In the target-confirm handler for heroes, confirming in skill mode calls TileMap.useSkill(stageId, skillLevel) before it fills selectedIndices from getAliveHeroes(). That call adds a use toward the skill's level. Its comment says the skill is "paid for" at that point, which is misleading, because the MP is probably deducted later when Role plays the cast. The monster-target handler has the same skillMode branch, but it only fills selectedIndices from getAliveMonsters() and never calls useSkill. So attack skills never level. I'll add the same call there and fix the hero-side comment so it says the use is counted here and the MP is paid when the cast plays.

For defeat, the pointer and key handlers in state 8 only route input to the skip handlers when backDialogActive is set. They route to onTapAt/onSkillKey only when continueEnabled is set and phase is 3. Phase 2, where the defeat message waits, gets nothing, so the battle hangs. I'll add an else-if for phase 2 that passes the event to menuPanel.onPointerPressed or onKeyPressed. It sits inside the branch where backDialogActive is false, so the back dialog still takes priority. The continueEnabled/phase 3 check after it is left as it is.

For the images, the battle is what reads the heights of GameConfig.headerImage and bottomBarImage. I'll load "/ui/top" and "/ui/bottom" in the sprite-loading method. The load is guarded on headerImage being null, so only the first battle pays for it and later battles reuse the images. A test should drive a story battle with a skill on monsters. It should check that the MP drops by the skill's cost, that each target loses the expected HP, and that the skill's use count becomes 1. A defeat test should check that the message accepts a key press.